On the screen for sending an argument (SendArguActivity), whatever the user has chosen is lost when the activity is recreated. This happens after a rotation, after another configuration change, or after the process is killed in the background and restored. The argument id, the selected type and the list of chosen attendees all come back empty. The user then has to pick them again, or risks sending incomplete data. These selections should survive recreation.

Today onCreate calls setContentView, binds the views with ButterKnife, and then calls initMateral and initView. Nothing writes mArguId, mSelectType or mAttendList into the saved state, and nothing reads them back. A recreated instance therefore starts with these fields unset. The fix is to save them in onSaveInstanceState and restore them at the top of onCreate, before setContentView and before initMateral and initView run. That ordering probably matters, because those methods may read the fields to fill in the UI.

The two strings fit directly into the Bundle. Attend is the awkward one. I don't want to change that class to make it Parcelable or Serializable, because its other uses still need a look. Only the id and org name appear to matter here, so I save two parallel string arrays and rebuild plain Attend objects with setId and setOrgName. This needs an ArrayList import. Any other Attend fields are dropped on restore, so I should confirm nothing downstream relies on them.

On restore, I only rebuild the list when both arrays are present. If mAttendList is null it stays null, and an empty list comes back empty. A test should rotate the screen or recreate the activity after selecting a type and some attendees. It should then check that the type, the argument id, and the attendee ids and names, in order, are all intact.